In the halfway business list, each item's type row shows the detail value ywlxmx instead of the business type, so users never see the type name. The type row should show the readable name of ywlx, and the detail row should show ywlxmx.

Right now the view binder fills ywlxTv with business.ywlxmx, and an old comment says this is on purpose. The item has a separate detail row, ywlxmxTv, that the binder never fills. So the type row shows detail text, and the detail row probably shows only its layout default. The fix is to fill each row from its own field. ywlx is probably a code, not display text, so for the type row I call the business's getYwlxCn() to get a readable name. Setting ywlxTv from the raw ywlx would show that code to users.

I still need to check a few things outside this file. getYwlxCn() must exist on HalfwayBusiness, ywlxmxTv must be bound in the ViewHolder, and the item layout must contain that view. I also need to decide what getYwlxCn() returns for an unknown or null code. A test should bind an item with a known ywlx and check two things: ywlxTv shows the mapped name, and ywlxmxTv shows ywlxmx.